Network and disk work in several places, including DataNetworkMonitor's connectivity probe, is scheduled through the opaque `Schedulers.c()`. Nobody can tell which thread pool runs it. This blocking work should plainly and verifiably run on RxJava's standard I/O scheduler so threading is readable and consistent.

In DataNetworkMonitor, the shared subject subscription subscribes on `Schedulers.c()` and observes on `gi.a()`. `checkConnectivity` does the same when it builds the InternetProbe against the generate_204 fallback URL. The single-letter accessor says nothing about what kind of threads do the work. It probably does not even resolve against the published RxJava 2 `Schedulers` API, which exposes `io()`, `computation()` and the rest by name. The probe is a blocking HTTP call, so `Schedulers.io()` is the scheduler it should name.

I'm switching only the `subscribeOn` scheduler and leaving `observeOn(gi.a())` alone. That name is unclear too, but it is the delivery thread, and it is a separate question. The LOCK-guarded `hasObservers` read and `handleSubscribe` ordering stay as they are. The same `c()`→`io()` swap belongs in the repositories, use cases and download tasks that call `Schedulers.c()`, plus `Maybe.i()`→`Maybe.empty()` where it appears. A test should install an I/O scheduler handler through RxJavaPlugins and assert that the probe subscription goes through it, while results still arrive via `gi.a()`.